The contact list's adapter exposes a misspelled recommend-mode accessor pair (setForRecommed / isForRecommed), and several list views pass a bare 0 to setCacheColorHint, which hides the intent of a transparent hint. This is a readability cleanup across the views, not a behaviour change. The recommend-mode property should be spelled correctly everywhere it is used, including the tests that check it. The cache colour hint should say plainly that it means transparent. Neither the switching between tone and recommend panes nor the list's scrolling appearance may change.

ContactsView builds a ContactAdapter and toggles recommend mode through setForRecommed. It passes forRecommend at construction, and it passes false in two places: onDetachedFromWindow, and after a recommendation is sent. onItemClick reads isForRecommed to choose between the "send recommendation" menu item and "choose tone". The adapter's field and accessors carry the typo, so the fix is a rename of the field, setter and getter to forRecommend, with every call site updated. A deprecated alias would keep the old names alive for no good reason, since the callers are probably all inside the project. I still need to search the whole project for any other caller of the old names, because further files change as well.

The list views call setCacheColorHint(0). Color.TRANSPARENT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only states the intent, which RssSearchView's comment already explains. I'll import android.graphics.Color here and make the same swap in RssSearchView and VideoSearchView so all three read the same. Other unclear names in VideoSearchView get the same treatment while I'm there: postDialog, ret and deaultPhoto become progressDialog, retries and defaultPhoto. In ContactAdapter the local bt becomes badge.

The key risk is that a rename misses a spot and behaviour drifts, so nothing about control flow should move. Recommend mode must still be cleared on detach, filter("") still runs there, and it is still cleared after sending. The existing ContactsTest cases need their isForRecommed calls renamed. They should still pin down that sending resets the adapter to non-recommend mode. They should also check that opening the recommend row enables recommend mode, and that leaving and reopening contacts restores tone mode with "choose tone" in the item menu.